The shipment-info message for buy-car orders still uses field annotations and helper calls that don't match the Wire runtime API the neighbouring carOrder and car messages now use. Its annotations name the field adapter with an unclear short attribute, and it refers to the repeated label by an unclear `$` form. Its constructor, equals and builder copy call single-letter helpers whose meaning you can only guess. I want this class written against the same public Wire API as the other messages, with unchanged wire format and behaviour, so it builds alongside them and is readable.

Right now the class already extends Message, imports ProtoAdapter, WireField and Internal, and uses tag on its thirteen annotated fields. But every annotation also passes the adapter string through an attribute called c. The repeated logList field sets its label through WireField$Label.REPEATED, and that type is brought in by an import of WireField$Label. In the body, the constructor wraps logList with Internal.b, equals compares every scalar field with Internal.a, and newBuilder copies logList with Internal.a as well. So one short name covers two unrelated jobs, a null-tolerant comparison and a list copy, and only overload resolution tells them apart.

The sibling messages have been moved to the named attributes tag, adapter and label, and they refer to the nested enum as WireField.Label. This class should match them. WireField's attributes are named, so adapter is the one Wire's reflective message adapter reads to find the ProtoAdapter for each field. In Java source the nested label enum is written WireField.Label. The `$` spelling is the binary name, so the separate import has to go and the outer WireField import is enough. The Internal helpers likewise need their descriptive names: immutableCopyOf in the constructor, equals for the field comparisons, and copyOf when seeding the builder.

I could add adapter next to c, or keep thin local wrappers named a and b that forward to Internal. Either would leave this class unlike the other carOrder messages, and keep the very names that make the code hard to read. A straight rename to the public API is the smallest change that matches what the rest of the package now uses. Tags, adapter strings and field order all stay exactly as they are, so the encoding does not change.

Edge cases are mostly about logList. The constructor should still produce an unmodifiable list, and newBuilder should still hand the builder a separate, mutable copy, so edits on a builder don't leak back into the message. The comment in equals says equals calls logList.equals directly and relies on the field being non-null. That stays true, because immutableCopyOf probably rejects a null list instead of storing it, but I should confirm how it treats null before relying on that. The scalar comparisons need to stay null-tolerant, since every other field may be null and the DEFAULT_ constants are never applied. Internal.equals should give that, like the old two-argument call. Unknown fields still count toward equality.

Beyond this file, the ShipmentLogInfo nested message and this class's Builder probably use the same short attribute and helper names, and need the same treatment. The adapter string for tag 12 points at BuyCarOrderShipmentInfo$ShipmentLogInfo#ADAPTER, so that class must still expose ADAPTER under that name. I also need to look at hashCode and toString in this file in case they call other single-letter helpers, and check that okio.ByteString and the remaining imports are still used.

A test should build a message with every field set, including a few log entries, then encode and decode it through ADAPTER and check that the result equals the original. That pins down that the tags and adapters still resolve. It should check that two messages differing only in a null versus non-null scalar are not equal, and that identical ones are. It should also check that logList on a built message rejects modification, and that changing the builder returned by newBuilder leaves the source message's logList untouched.